The consent screen builds its views through an unclear helper, `q.K`, imported from the `androidx.activity` package. That package has nothing to do with view lookup, so the code is hard to read and depends on something that should not be part of view setup. The screen also extends `BaseActivity` through the top-level `imagezoom` package rather than the app's own `app.imagezoom` package. I want the consent screen to find its child views with the standard view-binding lookup that the other binding code is moving to, and to extend the correct base activity. Behaviour must stay the same: when a view is missing, its id is still reported.

Right now the consent activity inflates `R.layout.activity_consent` and then looks up nine child views one by one. These are the submit button, the back arrow, the agree row, the nested scroll view, the progress bar, the agree check image, and three text views. Before each lookup it sets `missingId`. Each lookup is nested inside the null check of the one before, so the first view that is absent decides which id gets reported. When every view is found, the root is cast to `LinearLayout`. All the lookups go through `q.K(id, view)`. It is unclear what `q` is or why it sits in `androidx.activity`. The base class comes in as `imagezoom.BaseActivity`, which is probably the wrong package for the app's activity base.

I want this screen to use `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`. It is the library call built for exactly this job. It returns null when the id is not under the given root, and the nested null checks already rely on that, so the chain of `missingId` assignments keeps working without change. The sibling binding classes and `GroupTopicActivity` are switching to the same call, and keeping them consistent is worth more than any small gain elsewhere. I could call `view.findViewById` directly instead. I decided against it because it would make this file differ from the generated-binding style around it, for no real benefit.

The trap is argument order. `q.K` takes the id first and the view second, while `findChildViewById` takes the view first and the id second. I have to swap them at every call site and keep each id matched to its own cast. If two ids get swapped, the result is a `ClassCastException` or a wrong `missingId`, not a compile error. I am not touching the casts, the order of the lookups, or the final cast of the root to `LinearLayout`.

Other things need checking too. The `androidx.viewbinding` dependency has to be on this module's classpath. The `androidx.activity.q` import can go from this file once no other use of `q` is left in it. `GroupTopicActivity` still imports `q`, so I will not assume the helper can be deleted. I also need to confirm that `app.imagezoom.BaseActivity` exists and offers what this activity uses, such as the back-press handling that goes with `OnBackPressedCallback`. Other classes that still import `imagezoom.BaseActivity` probably need the same fix.

A test should inflate the consent layout and check that every view is found and the root is a `LinearLayout`. It should also use a layout variant that lacks one of the views, such as `tvAgree`, and check that the reported missing id is that view's id and not one from further along the chain. That pins down both the argument order and the first-missing reporting.